The message center screen has several toolbar and navigation bugs. After a rotation or other configuration change, the root message center fragment is added again on top of the restored one, which leaves extra entries on the back stack. When selection mode starts on the device or broadcast message screen, the left button can show the wrong select-all/deselect label because the previous select-all state carries over. Going back from one of those screens while selection mode is active leaves the back button hidden and the selection flag set, so the toolbar is wrong on the next visit. The toolbar should always match what the user is looking at.

In onCreate the activity always begins a transaction that replaces message_center_root with a new MessageCenterFragment, adds it to the back stack under "center", and commits. When the activity is recreated, the fragment manager has already restored its fragments and back stack, so this adds a second root entry. I'll run the replace, addToBackStack and commit only when savedInstanceState is null. The toolbar calls (right button visibility, title) stay outside that check, because the toolbar has to be set up on every creation. I still need to check whether the toolbar state for a restored child screen is set up somewhere else.

The right-button handler toggles isDeviceSelectAll or isBroadcastSelectAll and enters selection mode. In that mode it hides the back button and sets the left button to "select all". isLeftSelectAll is probably what the left button toggles between select-all and deselect. It is never reset when selection mode starts, so a stale true from an earlier session makes the left button do the opposite of its label. Setting it to false when selection mode begins keeps the label and the flag in step.

The back handling pops a DeviceMessageFragment or BroadcastMessageFragment and then resets the title and right button. It does not clear the selection flag or show the back button again, and selection mode hid that button. I'll clear the matching flag and make the back button visible before popBackStackImmediate. I considered resetting this state in the fragments' lifecycle, but the toolbar belongs to the activity and the rest of its state is reset here, so this is the consistent place.

Tests should cover four cases. Recreation should leave the back stack with a single "center" entry. Entering selection mode after an earlier select-all should start with isLeftSelectAll false. Going back during selection mode should restore the back button. Reopening a message screen after that should start out of selection mode.